Several Swing panel layouts in the prescription medicine frame are built with bare integers for the FlowLayout alignment: 0 for left-aligned rows and 1 for centered rows. A reader cannot tell the alignment without a lookup, and the file even has a comment explaining that 0 means LEFT and 1 means CENTER. Related medicine panels use the same numeric style, including 2 for right alignment. The alignments should read clearly from the code and be self-documenting, while every panel keeps exactly the layout, gaps and look it has today.

Right now jPanel3 and jPanel4 are laid out with FlowLayout(0, 10, 1). jPanel11 and jPanel14 use FlowLayout(1, 5, 1), and jPanel2 uses FlowLayout(1, 10, 5). The first argument is the alignment, and those numbers are the values of FlowLayout's own named constants. The comment above jPanel3 already says that 0 is LEFT and 1 is CENTER. It exists only because the literals don't explain themselves. This is a readability problem, not a behaviour bug.

The fix is to pass FlowLayout.LEFT and FlowLayout.CENTER by name. These are public static int constants on the class, so the compiled values and runtime layout are exactly the same. The horizontal and vertical gaps stay as they are: 10 and 1, 5 and 1, and 10 and 5. I could pull the alignments into local constants or a helper that builds these panels, but the JDK already has the names, and the code reads like form-builder output, so I want the smallest edit that keeps that shape. Once the names are in place the comment about 0 and 1 is redundant. I'm leaving it for now; it can go in a later cleanup.

There are a few edge cases to watch. FlowLayout has both LEFT/RIGHT and LEADING/TRAILING, and these behave differently under right-to-left component orientation. To preserve behaviour I have to map 0 to LEFT, 1 to CENTER and 2 to RIGHT, not to LEADING or TRAILING, which are 3 and 4. I also need to check that FlowLayout is imported directly in each file and not only used by fully qualified name. This file already constructs FlowLayout unqualified, so the import should be there.

The same pattern shows up in Medicine4Pic2GenericPanel. There jPanel7 uses FlowLayout(2), which means RIGHT, and jPanel24 uses FlowLayout(1, 0, 5), so I'll update both for consistency. Other panels probably repeat the idiom, and a project-wide search for "new FlowLayout(" followed by a digit would be worth doing. No logic changes here, so there's nothing new to test. At most, a check that each panel's getLayout() returns a FlowLayout whose getAlignment(), getHgap() and getVgap() match the old numbers would pin down that the layouts are unchanged.